Across the app, equality checks call the unclearly named helper Y2.k_2.a, and null-argument checks call Y2.k_2.f. This affects the two composite-key-hash checks in ReviewCardLambda, data-class equals methods, route comparisons and importer entry matching. Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsics so the code is understandable and consistent everywhere, with no change in behaviour.

In ReviewCardLambda, both composable blocks decide whether to call C.j_2.r and store the composite key hash. That happens when composer.O is set or when Y2.k_2.a reports that composer.I() differs from compositeKeyHash. Across the other files, Y2.k_2.a is used as a two-argument equality test on strings, lists and state objects, and k_2.f as a parameter null check with a name string. Its callers treat it like Intrinsics.areEqual, but the name hides that, and the same helper is repeated across many files.

I'll replace each Y2.k_2.a call with kotlin.jvm.internal.Intrinsics.areEqual and each k_2.f with Intrinsics.checkNotNullParameter. In files that import k_2, I switch the import. Elsewhere I use the fully qualified name, matching how Y2.k_2 was written inline. I shouldn't add a local wrapper, since that would just create another opaque name. The swap only holds if Y2.k_2.a really is null-aware equality. That needs a look before going ahead, including the case where both sides are null. Tests should pin down equals on SessionStats, RestoredSession and HomeUiState, plus the NavItem selected flag. The remaining callers in files I haven't touched still need converting.